In ThreePageLayout, the field and setter that accept a TouchInterceptor are named after "world scroll provider". That name no longer says what they do: they decide whether a horizontal drag is accepted. Rename them so they match the interface type and the layout's own handleTouch, and update callers so nothing breaks.

ThreePageLayout keeps a TouchInterceptor in a field called worldScrollProvider, set through setWorldScrollProvider. Its handleTouch override forwards the down position, current position and velocities to that object. When none is set it returns true, which the comment describes as accepting every horizontal drag. The naming is a leftover: the object is typed and used only as a touch interceptor, so the "world scroll provider" wording misleads anyone reading the layout. I am renaming the field to touchInterceptor and the setter to setTouchInterceptor. The null check and the forwarding stay exactly as they are.

This is purely a rename. The one caller I know of is ScrollableActivity, which passes its own worldScrollProvider, and it needs to call setTouchInterceptor. I will leave the activity's variable name alone, because that is its own concern. Other callers of setWorldScrollProvider probably exist and still need a search. A test should confirm that handleTouch returns true with no interceptor set, and otherwise returns whatever the interceptor returns.